The video player control misbehaves in three ways. After playback is stopped it still considers itself started. Returning to full screen wipes out every other window flag instead of only adding translucent status. When a video finishes, the saved progress can carry a wrong duration because it is read after playback has been torn down. The player's state, window settings and saved progress should all stay correct.

In the stop path, the control updates the play state, stops the bottom layout's timer and recording, cancels the progress and hide timers and detaches the render view, but it never clears `isStarted`. Anything that checks that field afterwards probably treats a stopped player as running, so I reset it there next to the other teardown steps. In the full-screen restore branch, the code assigns `FLAG_TRANSLUCENT_STATUS` directly to `getAttributes().flags`. That replaces the whole flag set, and it also bypasses the window's attribute-change notification. Calling `addFlags` sets just that bit and tells the window to apply it.

In `onCompletion`, `videoView.getDuration()` is called once for the progress bar and again inside the `saveVideoProgress` call. The second call comes after `stopPlayback()`, and once playback is released the duration may well be zero or invalid. I read it once, before stopping, into a final local and use that value for both the UI and the save. A test should check that a completed video saves its full duration and that the stopped state reads as not started.